Several data-binding classes, including the messages screen, call into the binding collection adapter library through unclear short names: a type called `j`, a helper class `e` with an odd method name, and argument types such as `b.a_2`, `h.a_2` and `h.b`. This makes the list-adapter wiring hard to read and to check against the library's published API. The calls should use the library's real, readable names, while every list keeps binding to the same items and item layouts as it does today.

In the messages binding, `executeBindings` declares `messagesItemBinding` as `me.tatarka.bindingcollectionadapter.j`. When its dirty flags match, it calls `e.凤凰佳影` on `messageList`. That call passes the result of a second `e.凤凰佳影(messagesItemBinding)` as the item argument, then `messagesIterator`, then four nulls cast to `b.a_2`, `j`, `h.a_2` and `h.b`. Going by position, the outer call is the library's `BindingCollectionAdapters.setAdapter` and the inner one is `toItemViewArg`. The null arguments are the adapter view factory, the dropdown item view, the item-ids callback and the is-enabled callback. So `j` is `ItemView`, `b.a_2` is `factories.BindingAdapterViewFactory`, and `h.a_2` and `h.b` are `BindingListViewAdapter.ItemIds` and `ItemIsEnabled`. I rename the local's type and both calls to those names and change nothing else.

The casts on the nulls have to stay. `setAdapter` is probably overloaded, and the typed nulls are what choose the overload, so I retarget them rather than drop them. I keep the fully qualified style used across these bindings instead of adding imports. I also leave the argument order, the dirty-flag mask and the `headerBack.setViewModel(viewModel)` call alone. The same pattern repeats in `ArticleTabBinding`, `MineCardLevelBinding`, `ActivityPointHomeBinding`, `SelectCinemaActivityBinding`, `ActivityMinePointsBinding` and probably other bindings, so they all need the same rename. A check should confirm that the project compiles against the library and that the messages list still fills from the view model's item binding and items.